DbManager carries several alias methods that exist only because callers once used other names. One of them, deleteGroupName, actually inserts a group. The others are countGroupNames, getPageCount$default, getYtPlayList$default and countYtMusicPages. The misleading names invite bugs, and there are now two ways to do the same thing. The test class should call the real operations (insertGroupName, countGroupNameTotal, countYtMusic$default, findYtPlayList$default) so the aliases can go away without breaking tests.

Today DbManager has thin wrappers that forward to the real methods. deleteGroupName returns insertGroupName(groupName). countGroupNames returns countGroupNameTotal(). getPageCount$default forwards to countYtMusic$default. getYtPlayList$default forwards to findYtPlayList$default. countYtMusicPages calls countYtMusic$default with the default limit. The worst is deleteGroupName, because its name says the opposite of what it does. The tests in DbManagerTest use these aliases, so the tests read as if they delete a group and still expect a positive id and then -1 for a duplicate. I could rename the aliases, but they add nothing, so I am dropping them and pointing everything at the canonical names.

In the test class, aNewGroupNameGoesLastAndADuplicateGivesMinusOne should call insertGroupName twice and check the total with countGroupNameTotal. The page-count assertion should call DbManager.countYtMusic$default with the same arguments: "P", 0L, mask 2, null. The playlist lookup should use findYtPlayList$default with 0L, null, mask 3, null. The expected values stay exactly as they are: the first insert gives a positive id, the fourth group name is "4 new", the duplicate gives -1, the total is 4, the page count is 1, and the title is "fresh". That shows the aliases were pure forwarders. Other callers that still use the old names probably need a look too: the alias comments point to SongFragment, GroupPresenter and AldeTecFragment, and they have to switch before the aliases are deleted or the build breaks.